Territory's booking settings still use the BookingConfig2 type while the rest of the code is moving to BookingConfig. Territory should hold and build its booking settings as BookingConfig, so that booking data parses and parcels through one consistent type, with no duplicate path.

Today Territory declares `booking` with a default of BookingConfig2() and, when parsing, reads the "booking" JSON object inside a try. On failure it records the exception text under "booking" in `errors` and falls back to null, then always builds a BookingConfig2 from that value. The comment says an absent or unreadable object still yields a config built from null. I want the same behaviour with BookingConfig. That means swapping the default and the constructor call and updating the comment to match.

The swap only works if BookingConfig takes a nullable JSON object and has a no-argument constructor, the way BookingConfig2 does. I still need to check that, and to check any callers that read `territory.booking` expecting BookingConfig2 fields. BookingConfig is parcelable through BookingConfigCreator, which passes the parcel to BookingConfig's Parcel constructor. So if Territory parcels `booking`, its write and read code probably needs to use the matching creator. A test should parse a territory with a valid booking object, one with a missing object and one with a malformed object. Each case should give a BookingConfig, and the malformed case should also leave an entry under "booking" in `errors`. A parcel round-trip should keep the booking fields intact.